The GraphQL model classes walk their child models through the mutating visitor's method `b`, a name that says nothing about what it does. Call sites should use a descriptive `visit` name so the copy-on-change visiting logic is easier to read and maintain across all the generated models.

In this model's visiting method, `h()` runs first. Then, if `getGroupMembers()` is non-null, the group members go through `graphQLModelMutatingVisitor.b(...)`, and the result is cast back to the GroupMembersModel type. A copy is made only when the returned object differs by identity, so an equal but distinct result still triggers a copy. None of that changes here. The problem is only the method name: `b` is unclear at every call site, so I want the visitor's entry point to be called `visit`. Probably the visitor interface itself is renamed, and then every model calling `b` has to move to `visit` together, or the build breaks.

That is why the same swap is needed in the page-info, profile-picture, cover-photo and search-fragment models, and the rest of the callers still need a look. Keeping the old `b` as an alias would only leave two names for one thing. The null check, the cast and the identity comparison all stay as they are. Existing visitor tests should still show that a copy is made only when the visitor returns a different instance.